The About screen tests depend on ARouter being initialised, and they don't set it up themselves. Their polling helper also fails with a bare assertTrue that says nothing about what went wrong. The tests should initialise routing in setUp, and a timed-out wait should fail with a readable message.

The test setUp starts a StubServer, points the wnl.server property at it and resets the agreement flag. It never initialises ARouter, so any navigation the activity or its dependencies make through ARouter is probably running without an initialised router. I'll call ARouter.init with RuntimeEnvironment.getApplication() at the start of setUp, before the server and preferences are configured. That matches what the home and ads tests are getting, so every suite builds its activities against the same router setup and none relies on an earlier test having initialised it.

The waitFor helper loops up to 250 times. Each pass idles the main looper and sleeps 20ms while the condition is false, and at the end it runs assertTrue again. A failure then gives a bare assertion with no message. I'll check the condition at the top of each pass and return as soon as it holds. If all passes run out, the helper throws AssertionError("condition not met"), so a timeout shows up as a failed wait. The same helper changes identically in the other suites.